The splash screen's update check keeps the version name and code it parses from the downloaded text in variables called `srtName` and `srtCode`. The prefix is unclear and hides that these are the remote version values. The naming should make the local-versus-remote comparison obvious to readers.

The splash check parses the downloaded text into a name and a code. The name is everything before the first space. The code runs from after that space to just before the last character. Any exception, including the one from an empty download where indexOf gives -1, sends the user to MenuActivity. Otherwise the local versionName and versionCode are compared with the parsed values. An exact match goes to the menu, and any mismatch offers the update. The parsed values sit in `srtName` and `srtCode`, and it is unclear what "srt" means. Next to `versionName` and `versionCode`, the reader has to work out which side is which.

I am renaming them to `remoteName` and `remoteCode`, which pairs them with the local values. This is purely a rename. The parsing, the catch path and the equality test stay the same. Both variables are local to this method, so nothing else needs to change. The existing behaviour should still hold: "1.2 7 " parses to 1.2 and 7, and empty text falls through to the menu.